The ranking list screen's initView builds its three tab fragments (daily, monthly, all-time) by assigning each to a local variable that is used only once. This adds noise to setup code that should be easy to read. The behaviour, tab order and index arguments must stay exactly the same.

Right now initView sets the tab titles on tabLayout_5. It then creates DailyrankFragment.newInstance(1), MonthyrankFragment.newInstance(2) and AllrankFragment.newInstance(3), storing each in a local variable that is only read once, when it is added to mFragments. Finally it hands mTitles, the activity, R.id.fl_change and mFragments to setTabData. The temporaries add nothing, so I will pass each newInstance call straight into mFragments.add. The three fragments keep their order and their arguments 1, 2 and 3, so each tab still maps to the same fragment.

I am leaving the rest alone. That includes the extra setTabData(mTitles) call at the top, which looks redundant next to the later overload. Whether it is needed depends on the tab layout class, which I would have to check before touching it. This is a pure refactor, so nothing else needs to change. Any check only has to confirm that the three tabs still show daily, monthly and all-time content in that order.